On the order confirmation screen, the 总价 (total price) ignores the coupon. Picking a coupon shows "优惠 …" beside it, but the total stays the same. Picking or clearing a red packet recomputes the total from the order sum less that red packet only, so any coupon already chosen is dropped again. The total shown should always be the order sum minus both the chosen coupon and the chosen red packet, never below ¥0.00. It should update whenever either is picked or cleared. As it stands, users see a price that differs from what the order will ask.

Today the total is set in two places. When the order data loads, if the red packet list is not empty, the first packet is preselected and the total is computed as `submitOrderBean.getTotal()` minus that packet's money. In `onActivityResult`, the coupon branch only stores `coupon_id` and sets `tvCouponMoney`. It never touches `tvTotalPrice`. The red packet branch rebuilds `tvTotalPrice` from the raw total minus the new packet's money, or from the raw total alone when the packet is cleared. The coupon is never subtracted anywhere, and each red packet change overwrites the text as if no coupon existed.

The root cause is that neither discount is remembered as a number. Each branch works only from the item it just received, so there is nothing to combine. I'll keep two fields, `couponMoney` and `redMoney`, as doubles. I'll set them wherever a coupon or packet is chosen and zero them wherever one is cleared with `RESULT_CODE1`. One small method then recomputes the total from `getTotal()` minus both, clamped at zero, and formats it with the same DecimalFormat/BigDecimal half-up rounding the screen already uses. Both request-code branches call that method. I could instead patch the coupon branch to subtract its money from the displayed text, but parsing the label back is fragile. It would also still break when the red packet branch rebuilds the string from scratch. A single computation with stored amounts is simpler.

The red packet preselected on load also has to be recorded. Otherwise the first coupon pick after load would show the total minus the coupon only, losing the default packet. So the load path sets `redMoney` from the first list entry. I'm leaving the load-time total computation itself as it is. At that point `couponMoney` is still zero, so it agrees with the new method, unless some coupon is preselected on load. That still needs a look. If the list is empty, `redMoney` stays 0 and the total is just the sum less any coupon.

Edge cases: the total must not go negative when the discounts exceed the sum, so I clamp to 0 before formatting, which gives "总价：¥0.00" as before. Money strings go through `Double.parseDouble`, as the existing code already does. Calling the recompute in a branch whose result code matches neither case is harmless, because it only redraws from the stored values.

The UI test should pin down the combination. After picking the first coupon (shown as "优惠 10.00"), the total reads the order sum less the coupon and the default red packet, "总价：¥181.00" in the fixture. After opening the red packet picker and choosing the first packet again, the total must still read "总价：¥181.00". That shows the coupon is no longer dropped when the red packet is reselected.